Atom and brand codes are written as raw integer literals across the MP4 and QuickTime parsers, sometimes in hex and sometimes in decimal, and the comments are inconsistent. The same four-character code shows up in different forms, which makes the checks hard to read and easy to get wrong. They should be named in one shared place that every parser uses.

In Mp4Atom the header parsing checks for an extended-type atom by comparing fccType.intValue() to 0x75756964. When that matches, it skips 16 bytes and adds 16 to iHdrSize. Mp4StsdAtom uses the same hex literal, while Mp4SampleEntry and VideoSampleEntry write 'uuid' as decimal 1970628964. Other codes follow the same pattern: mp4a, esds, samr, dref, the 'qt  ' brand and so on are all inline numbers with comments that may or may not be there. Nothing is broken today, but keeping the decimal and hex forms in step depends on readers trusting those comments.

I'm moving these into named constants on the shared CONST class in the parsers package and switching each parser to use them. This file only needs the import and the uuid comparison. Several comparisons sit in switch statements, so the constants must be compile-time int values. The behaviour should not change at all, so a test should pin down that a 'uuid' atom still moves the header size past the extra 16 bytes and that other atom types do not.